The authentication observer on the onboarding authentication screen keeps running after the screen's view is destroyed. Each view recreation, such as after a back-stack return, adds another observer. The observer should live only as long as the view, so stale observers stop touching a dead binding.

In the view-creation path of OnBoardingAuthenticationFragment, after setHasOptionsMenu(true), I launch AuthenticationObserverCoroutine(...).observe() in the fragment's lifecycleScope. That scope is cancelled only when the fragment is destroyed. A fragment can outlive several views, for example on the back stack, and each onCreateView starts a new collector while the old one keeps running. The old ones probably still act on the binding, which is nullable here and dereferenced with !!, so a collector that outlives its view can crash or duplicate work. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the job is tied to the current view and each new view gets exactly one observer. I also update the comment to say this.

Other options are to cancel a stored Job in onDestroyView, or to guard with a flag. Both add state that the view lifecycle scope already handles. One thing to confirm is that viewLifecycleOwner is available at this point in onCreateView. It is set before onCreateView runs, so this probably holds, but it needs a check. I should also look at whether AuthenticationObserverCoroutine keeps a reference to the fragment beyond the coroutine.

A test should recreate the view, for example by navigating away and back, and assert that only one observer reacts to an authentication event. It should also check that no work happens after onDestroyView.